The prepare-live listener still reaches the stream service through the old service-locator lookup. It also subscribes to the preview observable through an unclear single-letter method. The rest of the live SDK is moving to the shared service registry and the standard rx API, so this listener no longer lines up with its neighbours. Bring it in line so the push view is still built, previewed and forwarded as before.

Today, when prepare data arrives, onNewData fetches LiveStreamService from ServiceLocator.getInstance().getService(...) and builds the PushStreamFrameView for the container's context and the creator id. It then adds the view to the container with -1,-1 layout params (MATCH_PARENT) and starts the preview. It subscribes to that preview with an unclear `.a(new DefaultSubscriber("startPreview"))` call, then forwards the data to the caller's callback. The neighbouring StartLiveListener and LiveSdkImpl are switching to ServiceRegistry.getInstance().get(...). PushStreamFrameView now imports rx.Observable and uses create/doOnNext/filter. Keeping this listener on the old locator and on `.a` would leave it out of step with the rest of the live SDK.

So I swap the import to service.registry.ServiceRegistry, use `.get(LiveStreamService.class)`, and replace `.a` with `.subscribe` on the startPreview observable, keeping the DefaultSubscriber tag. The view creation, the container wiring and the callback forwarding stay exactly as they are. The remaining uses of the old locator and of the single-letter rx calls elsewhere in the module still need a pass. A test should check that LiveStreamService is resolved through the registry, that the push view is added to the container, that the preview gets subscribed, and that callback.onNewData gets the same data.